The nearby screen can hang on its loading spinner. If there is no session and the automatic login to the default account fails, the failure is silently ignored: no fetch happens and the user gets no message. If the user is logged in but location services have not connected yet, the spinner and pull-to-refresh also never finish. This screen should also use the app's shared default-account login instead of its own copy of the login details. Wanted: every path ends the loading state, and failures are reported to the user.

Right now getDefaultLogin in NearByFrag calls mKinveyClient.user().login itself, with the account name and password written inline and a KinveyClientCallback whose onFailure is empty. On success it calls fetchResponsesLocation(true). On failure nothing happens, so the progress bar that the fetch would normally clear stays up. HomeFragment has the same login code, and ProfileController already has a getDefaultLogin(KinveyUserCallback) that wraps this login. That shared method is where the default credentials belong, and it is moving to read them from string resources. So the fragment should call mProfileController.getDefaultLogin and switch to KinveyUserCallback. Its onFailure should route to the fragment's existing onGetFailure, so the failure is handled the same way as a failed fetch. This also makes the KinveyClientCallback import unnecessary.

The second gap is in fetchResponsesLocation. When the user is logged in, the whole fetch sits inside an if on mLocationClient.isConnected(), and that if has no else. A refresh started before the location client connects leaves progressBar visible and the pull-to-refresh view unfinished. onConnected calls back later, but a user pulling to refresh in the meantime sees a stuck spinner. An else that hides progressBar and calls mListView.onRefreshComplete() settles the UI. The later callback from onConnected will still start the real fetch.

I also need to look at the not-logged-in branch. It currently calls mLocationClient.getLastLocation() without checking the connection. On a location client that is not connected, that call probably throws rather than returning null. Checking !isConnected() first, with short-circuit evaluation, avoids that call. It also gives the user the "Check Your Location in Settings" toast in both cases, which matches what the user needs to do. I could instead make the logged-in path wait or retry for a connection. But onConnected already drives the fetch, so ending the loading and letting that callback do the work is simpler.

Tests should cover three cases. First, a failed default login ends in the onGetFailure state with the spinner hidden. Second, a logged-in user with a disconnected location client gets the progress bar hidden and the refresh completed, and no query is issued. Third, the not-logged-in branch with a disconnected client shows the location toast and does not crash. The comments in getDefaultLogin and fetchResponsesLocation need updating to describe the new failure and not-connected behaviour.